The data store has no record of whether the marketing attribute server request is still pending. Without that record, a retry can be lost or fired at the wrong time. The app needs to know if a call is still due, when the next try is, and how many tries have been made. It also needs a way to clear this state once the call is done.

DataStoreManager already keeps typed settings through getLongSetting, setLongSetting and setIntSetting, under string keys such as "mealPlanEntryFakeLocalId". I model the pending marketing attribute request the same way, with two values. One is a next-call time in epoch milliseconds under "next_server_call_time". The other is an attempt count under "server_call_attempts". A call counts as scheduled only while its stored time is strictly greater than System.currentTimeMillis(). A separate boolean flag could drift out of step with the time, so I derive the answer from the time itself.

The default of 0L means a missing key reads as not scheduled. Resetting writes attempts 0 and time 0L, so it also reads as not scheduled. A time equal to now is not scheduled. Whatever schedules and retries the call still needs a look to wire these in. A test should pin the strict comparison, the missing-key default, and that reset clears both values.